In this dialog code and the screens that share its search field and composable lambdas, the focus-requester holder and icon painter are still typed with opaque names (`v_2`, `s4.f_2`). Readers cannot tell what these values are, and the types don't line up with the Compose API they interoperate with. They should use the real Compose types consistently across every file that passes them around.

Right now the picker section of the swipe message dialog reads a remembered value. When that value is the empty marker, it builds a holder through `EventUtils.buildCollector`, then casts it to `v_2` and hands it to `ViewModelLocator.viewModel`. The toolbar code stores the chevron icon from `BuildStyleParams.resource` in an `s4.f_2` local. From how these values are used, `v_2` is a `FocusRequester` and `s4.f_2` is a `Painter`, but the names hide that. So the fix is a type rename to `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.graphics.painter.Painter`. No logic changes: the remember-or-build branch, the cast, and the argument flow all stay as they are.

This can't be done in one file. These values cross file boundaries. `SearchFieldWithCallback` and `SearchField` take the painter as a parameter. `ComposableLambda2`'s constructor and its kind-9 and case-5 branches cast both types. `LoadMessages` takes the requester, and `CyvaNorDetailsScreenKt` declares both. All of them need the same types at once, or the casts and signatures won't agree. Return types such as `buildCollector` and `BuildStyleParams.resource` still need a look so they yield these types. I'm importing `FocusRequester` and fully qualifying `Painter` to avoid clashing with other imports. A compile of all touched modules is the real check, and existing UI tests for focus and icons should pass unchanged.